Across the input method's candidate code, prefix checks go through a helper with the unclear name f2.n_2, called as m(...) or l(...). Examples are the Wubi lookup deciding whether a dictionary code extends the typed code, and the T9 and pinyin filters comparing labels and digit strings. Readers cannot tell from those calls that they are plain "does A start with B" tests, and comments repeat the unclear name. I want every such check to state plainly that it is a case-sensitive prefix test, with ranking, filtering and the 余码/五笔 comments behaving exactly as they do today.

In CandidateLookup3, f2.n_2.m(a, b, false) appears wherever the code asks whether one code string begins with another. Examples are whether a dictionary code begins with the lowercased input, whether the input begins with a dictionary code, and whether primary2 or quickPrimary extends the input before the "余码 " comment is built. The four-argument f2.n_2.l(code, chunkCode, codeIndex, false) is used in the chunk loop to ask whether chunkCode occurs in code at codeIndex. The same m call shows up in CompositeComparator, ImeLambda, SegmentPrefixFilter, FilterPredicate2, CandidateMapper, CandidateFilter6 and further files. Each time the surrounding logic only makes sense as a prefix test with case sensitivity on.

The trouble is readability. The name says nothing, so anyone checking the comment logic or a ranking rule has to go and look the helper up. Two comments, one here and one in CandidateFilter6, even describe behaviour in terms of "the f2.n_2.m check". I read m as startsWith(receiver, prefix, ignoreCase) and l as the overload that adds a start index. Before I swap anything I still need to confirm that argument order against the helper's body, because a reversed receiver and prefix would quietly flip results.

I could rename the helper, but that keeps a private copy of something Kotlin's stdlib already provides. Java's String.startsWith is another option, but it lacks the ignoreCase parameter, so each call would change shape. kotlin.text.StringsKt.startsWith takes the same arguments, including the explicit false and the startIndex overload. That makes each replacement a mechanical swap that keeps the argument order. I will add the StringsKt import in each touched file, or fully qualify the call where a single call site makes an import pointless, as in SegmentPrefixFilter. I will also reword the two comments so they refer to the prefix check. Whether f2.n_2 has other callers, and whether it can go afterwards, still needs a search.

The edge cases are the offset form and empty strings. With startIndex equal to or past the length of code, the stdlib version should return false rather than throw, and I need to check that the old l behaves the same. An empty prefix returns true. That matters for the empty-quickPrimary path, which must still fall through to the caller's comment and not produce "余码 ". Null receivers would fail either way, so behaviour there should not change, but this needs a look.

Tests should pin the Wubi comment selection. A longer matching code gives "余码 " plus the remainder. A non-matching, non-empty code gives "五笔 ". An empty code keeps the original comment. They should also cover the chunk loop matching at a non-zero codeIndex with separators after it. In the filters, an exact-length label must stay rejected where a strictly longer one is required, and the ranks in CompositeComparator must stay the same.